The report-flag sheet's binding fields are named after the wrong inputs. `nameInput` holds the email, `emailInput` holds the flag reason, and `notesInput` holds the reporter's name. The radio group is still called `genderGroup` even though it picks the reason. Anyone touching the form, including the presenter's validation and the UI tests, has to remember this mapping or they put errors and text on the wrong field. Each view should be named after what it holds: email, reason and name. The form must behave exactly as it does now.

Today `ReportFlagBinding` wires the three text fields through misleading names. `emailListener` reads `nameInput` and writes `setEmail`. `flagMessageListener` reads `emailInput` and writes `setFlagMessage`. `nameListener` reads `notesInput` and writes `setName`. `executeBindings` mirrors this crossing. The email text goes into `nameInput` and the name text into `notesInput`. The flag description hint and `flagMessage` go into `emailInput`. The hint "your email address" lands on `nameLayout` and "your name" on `notesLayout`. The code works, but only because every place agrees on the same wrong names. `ReportPresenter` even carries a comment explaining that `notesLayout` holds the name, `nameLayout` the email and `emailLayout` the reason.

The cause is simply that the field names in the abstract `SellerReportBinding` do not match the layout's purpose. I could add more comments or aliases, but that keeps the trap in place for every caller. The cleaner route is to rename the fields at their source so the names describe their content. That means `emailInput`/`emailLayout` for the email, `reasonInput`/`reasonLayout`/`reasonGroup` for the reason, and `nameInput`/`nameLayout` for the name. Then I update every reference.

In this file that means several places. I point each inverse listener at the input it actually reads and fix the doc comments above them. I update the `setTag(null)` calls in the constructor. I retarget the `setText`, `setTextWatcher`, `setVisibility`, `setHintText` and `setHint` calls in `executeBindings` to the renamed views. In the reset branch of the click handler, the reason text is cleared through `mContentViewBinding.reasonInput` rather than `emailInput`. While I'm here, I also rename the local variables and the `setViewModel` parameter called `ReportPresenter` to `presenter`. Giving a local the same name as its type is confusing to read, and the change costs nothing.

Behaviour must not move. The dirty-flag masks stay as they are: 33, 32, 40, 49 and 34. The same values still go to the same physical views, and only the Java names change. The login check still hides the email and name layouts with `SessionUtils.isLoggedIn` giving GONE (8) or VISIBLE (0). The reason input still receives the seller or product description depending on `bFourFlags`. The one spot to be careful with is positional construction. The `SellerReportBinding` constructor parameters are renamed in place without moving, so the `super` call here must still hand the right `bindings[...]` entry to each parameter. I'll check that each index lands on the view it did before.

Other files have to follow. `SellerReportBinding` gets the renamed fields and constructor parameters. `ReportPresenter`'s validation should put the name error on `nameLayout`, the email errors on `emailLayout` and the reason error on `reasonLayout`, and the apology comment can go. The marketplace test's helper sets the name and email through the new fields. Anything else that reaches into `mContentViewBinding` by the old names probably needs a look too.

Tests should pin the mapping by name and by behaviour. Setting `nameInput` to "Lee Guest" and `emailInput` to an address, then submitting, should send a report whose from and name fields match. An empty email should show "Email is required" on `emailLayout`. With "Other" ticked and no words, submitting should show "Reason is required" on `reasonLayout`. That covers all three renamed pairs end to end.